Fragments obtain their view models through a project-local wrapper, `IncludedLayouts`. Its name says nothing about what it does, and in this fragment it is called through an unclear method `k`. Fragments should get view models through the standard AndroidX lifecycle provider so the code reads plainly and behaves as expected.

In `DeviceInputFragment.createViewModel()` I build an `AppViewModelFactory` from `mContext`. I pass it with `mActivity` into `IncludedLayouts` and call `.k(SearchViewModel::class.java)`. Other fragments use the same wrapper but call `.get(...)`. One of them, `PairingErrorFragment`, even passes a type argument. So the wrapper acts like a view-model provider with an unclear API. My fix is to use `androidx.lifecycle.ViewModelProvider` directly. I swap the import and make the call `ViewModelProvider(mActivity, accessoryFactory).get(SearchViewModel::class.java)`. I could keep the wrapper and just rename `k`, but that still leaves an odd indirection for no gain.

The owner has to stay `mActivity` and not `this`. The view model is probably shared at activity scope, and switching owners would quietly give this fragment its own instance. Every other fragment that imports `IncludedLayouts` needs the same swap, keeping whatever owner each one passes. I still need to check whether anything else uses the wrapper before deciding what to do with it. A test should confirm that this fragment and its activity resolve the same `SearchViewModel` instance.